The Google and Facebook sign-in path still treats the carrier country code as text, while the other login routes now send it as a number. That mismatch stops third-party login from working. The country code should go out the same way on every login route.

Right now both branches of ThirdPartyLoginFactory, Google and Facebook, store AppUtils.getMccCode() in a String local named mcc. That value goes into api.userGoogleLogin or api.userFacebookLogin as the last argument. The email and mobile login listeners are being moved to pass getMccCode() straight into userLoginV3 and userLoginMobile. So the helper's result probably becomes a numeric int, and the String assignment here no longer fits.

I could keep a String here by wrapping the value with String.valueOf. That would hide the type change, though, and this path would quietly disagree with the others. Instead I'll declare mcc as int in both branches.

Then I need to confirm that the userGoogleLogin and userFacebookLogin parameters in the API interface take an int. If they don't, those signatures need the same change. I also need to check what getMccCode returns when no SIM or carrier is available.

A test should check that both the Google and the Facebook requests carry the mcc value from getMccCode unchanged.